When Full Bright turns on, it remembers the player's own night vision so it can be put back later. Applying Full Bright's night vision changes that same effect object, though, so what gets restored is Full Bright's effect rather than the player's. A player who had night vision before enabling Full Bright should get back exactly the duration and amplifier they had.

On enable, or when the player entity changes, FullBright calls restore(), records effectPlayer, and stores effectPlayer.method_6112(class_1294.field_5925) in previousNightVision. That is a reference to the player's live class_1293, not a snapshot. When Full Bright then applies its own night vision, the player's existing instance is probably updated in place, so previousNightVision ends up holding Full Bright's values. The existing test hides this because it checks assertSame against the object held before enabling, and that passes even though the object's contents have changed. The fix is to store new class_1293(own) when own is not null. The null case stays as it is, where restore only removes the applied effect. Storing a copy is simpler than trying to stop the later apply from touching the player's instance.

The test needs to compare values, not identity. After respawn, the old player's effect should have duration 999 and amplifier 1, the values it had when Full Bright turned on, one tick after the screen opened. The respawned player should still show the 300-tick effect. With that, the assertSame import goes. I am also reordering the Attack Aura test. The cooldown is reset before toggling, the -45 yaw is checked right after the toggle, and -90 is checked after a single tick while nothing has been attacked yet. I should confirm that this ordering matches the module's current behaviour.